The list view misbehaves once table columns are hidden or reordered. The empty trailing column can sometimes be dragged or clicked to sort, while a real column is treated as the trailing one. Double-clicking a row, starting an edit, repainting the sort header and auto-sizing a column by double-clicking its resize edge can all act on the wrong column. Uninstalling the UI or switching the column model leaks listeners and leaves a timer running. The rowSelectionAllowed, showVerticalLines and showHorizontalLines client properties are ignored because they are not read under their "JListView."-prefixed names. All of this should behave consistently.

The UI mixes up view column indexes and model column indexes all through the table code. The FilterTableModel adds an empty trailing column as the last model column. The guards in XTableHeader.setDraggedColumn, the header click handler and the column-move logic each compare a model index with `table.getColumnCount() - 1`. JTable.getColumnCount counts the columns in the column model, which is the visible view. Once a column is hidden, that number is smaller than the model's, so the check misses the trailing column and can catch a real one. The correct bound is `table.getModel().getColumnCount() - 1`, which I will use in all three places.

The same mix-up shows up the other way round. listView.getElementColumnIndex() and the sort column indexes are model indexes. The code passes them straight to table.editCellAt and header.getHeaderRect, which expect view indexes, and it compares them directly with table.columnAtPoint, which returns a view index. I will convert with convertColumnIndexToView when going into the table API, and with convertColumnIndexToModel when comparing what the table returns. I could store view indexes instead, but the list view's API is defined in model terms, so converting at the point of contact is the smaller and more consistent fix. For the double-click in a resize zone, `index` is the column under the mouse. Near a column boundary that can be the neighbour, not the column being resized. Sizing `viewIndexForColumn(resizingColumn)` targets the column the user grabbed. I still need to check that this helper returns the view index that sizeColumnWidthToFit expects.

Next, the lifecycle leaks. FilterTableModel registers itself as a listener on the list view's table model. Nothing ever removes it, so every uninstall and every column-model reset leaves a stale FilterTableModel attached to the user's model. That stale model keeps receiving events and keeps the old table reachable. I will add a small private helper that removes the listener when the table's current model is a FilterTableModel. It runs in uninstallComponents before `table` is nulled, and before table.setModel(createTableModel()) when the column model is rebuilt. The instanceof check covers a table whose model was replaced by something else. The null check on `table` covers list-only mode. Separately, uninstallUI should stop `timer` if it exists. Otherwise it can fire against a UI whose fields are already cleared.

The client property names read in configureFromClientProperty are bare strings such as "showVerticalLines". The other keys in this class, for example "JListView.columnModel", carry the component prefix. I will read "JListView.rowSelectionAllowed", "JListView.showVerticalLines" and "JListView.showHorizontalLines". The property-change listener probably keys on the same names. I need to check that it matches, or the initial configuration and live updates will disagree.

Edge cases: a model index for a hidden column converts to -1 in view space. Then header.getHeaderRect gets -1, and I should confirm that returns an empty rectangle instead of throwing. table.editCellAt with column -1 should simply return false. A model with no columns at all is probably not possible here, because FilterTableModel always adds the trailing one.

Tests should hide a middle column and check that the trailing column cannot be dragged, sorted or used as a drop target, while the remaining real columns still can. They should reorder columns and check that double-click activation, startEditingAtIndex and sort-header repaint all follow the element or sort column wherever it sits in the view. A test should also check that after uninstallUI, and after a column-model reset, the underlying table model has no FilterTableModel listener left. Finally, setting the prefixed client properties should change the table's grid lines and row selection.